The download broadcast receivers have numbered, generic names such as DownloadReceiver3 and DownloadCompleteReceiver4. These names say nothing about which player activity owns each one or what it reacts to, so wiring and maintaining them is error-prone. Each receiver should get a name that states its owning player and its role.

YTPlayerActivity builds two receivers, onDownloadComplete and onNotificationClick. It creates them as DownloadCompleteReceiver4 and DownloadReceiver3. Each one keeps a reference to the activity and shows a long toast naming the video. From the numbered names alone, you cannot tell which belongs to the completion broadcast and which to the notification click. The other players have the same problem. PlayAnime6Activity and PlayAnime0Activity each carry a DownloadReceiverN or DownloadCompleteReceiverN, while PlayAnime8Activity and PlayAnime15Activity carry generic PlayerDownloadReceiver, DownloadReceiver and DownloadCompleteReceiver.

I rename the classes rather than merging them into one shared receiver. Each class is typed to its own activity, so merging would mean a common interface, which is a larger change than this cleanup needs. The names follow a pattern of player prefix plus role: YtDownloadCompleteReceiver and YtDownloadClickReceiver for this activity. Behaviour does not change, only the class names, imports and constructor calls. Every other place that constructs or imports the old names also needs a look, probably including registration code for the other players. A build that compiles is the main check. A test could pin down that each field still holds the receiver for its own role.